TextHelper has grown overlapping helpers. It has its own null-to-empty coalesce alongside the general one in Utils, and its CPF/CNPJ formatter names use inconsistent casing. Tidy this up so each helper exists once under a consistent name, and keep the address street validation behaving exactly as it does now.

The address second-step presenter checks the street by passing address.street through TextHelper.coalesce, which turns null into "". It then trims characters up to space and flags an invalid street if nothing is left. Utils already has a generic coalesce that returns the first non-null argument, so the one-argument TextHelper version is redundant. I'm dropping it and calling Utils.coalesce<String>(address.street, "") here instead. The explicit type argument and the "" fallback keep the result a non-null String, so a null street still counts as empty and a blank one still fails after trimming. The TextHelper import is no longer needed, so it becomes a Utils import.

In the same cleanup, formatCPF becomes formatCpf and formatCPForCNPJ becomes formatDocument. CpfInput, CpfOrCnpjInput, its doc comment and HelpersTest need updating to match. Other callers of the old names or of TextHelper.coalesce probably exist and still need a search. Tests should pin down that Utils.coalesce(null, "b") gives "b", and that a null or whitespace-only street still sets the invalid_street error.